The Koin ViewModel factories are hard to read. The factory for DayPassSummaryViewModel, like several of its siblings, names its Scope parameter `viewModel` and holds each dependency in an opaque abbreviation such as `ppuuc`, `gdpsuc`, `prgstuc` or `mdbp`. A reader has to keep checking the type in each `get` call to tell which argument is which. That matters most here, where eight arguments go positionally to the constructor. I want the parameter and locals to say what they hold, with no change in behaviour, so the factories can be reviewed and kept correct.

Today `DayPassSummaryViewModelFactory.invoke` takes a Koin `Scope` under the misleading name `viewModel` and ignores the `ParametersHolder`. It pulls eight dependencies in a fixed order and passes them positionally to `DayPassSummaryViewModel`. The order is PostPurchaseUpdateUseCase, GetDayPassSummaryUseCase, PatchRemoveGSTUseCase, PatchApplyGSTUseCase, RemoveCouponUseCase, ApplyCouponUseCase, DatastoreRepository and AppDataBaseRepository. The code works, but the abbreviated locals make the argument list unreadable. A parameter called `viewModel` that is really a scope also invites confusion with the value being returned.

My plan is a pure rename. The parameter becomes `scope`, and each local takes the lower-camel form of its type, such as `postPurchaseUpdateUseCase` and `appDataBaseRepository`. I could switch to named constructor arguments or inline the `get` calls. I don't, for one reason. The existing comments already rely on distinct types catching order mistakes at compile time. So I keep the lookup order and the constructor order exactly as they are. The comments about first-failure short-circuiting and type-checked ordering stay true.

The same naming problem appears in the sibling factories: MrCrSummary, BookDayPass, MembershipSpaceDetail, MembershipDayPass and CustomMembership. I apply the same convention there so the code reads consistently. The MrCr factory uses a different constructor order, and I must keep that order. Nothing observable changes. A test, if wanted, would resolve the factory against a module with all eight types defined and assert that a `DayPassSummaryViewModel` comes back. It would also check that a missing definition still makes `get` throw before construction.